The sync and history screens no longer build against PlanCompletion. Sync needs to mark completions that came from the server, and history needs the run's plan id and a way to assign a completion's key. Without these, server completions can't be told apart and the rating prompt can't check the plan.

PlanCompletion holds an instanceid, a planid, a key and a tombstoned flag. It exposes getInstanceId and getKey, but it has no getter for planid, no setter for key, and no flag for a completion that the client has already seen from the server. The sync code wants to flag each server completion before fetchPlan runs. Its comment says fetchPlan copies that flag onto the downloaded copy, so stored server plans count as already uploaded. PlanHistory wants the plan id so it can test for the "25K13" suffix.

I'll add a plain boolean seen with isSeen and setSeen, a getPlanId that returns planid, and a setKey next to getKey. I'm using simple fields instead of deriving "seen" from tombstoned or the key, because those already mean other things. getPlanId can return null, which is why PlanHistory checks for null first. A new object starts with seen as false, so only what sync sets is marked. Tests should cover the seen round trip and its false default, getPlanId returning the stored planid, and setKey then getKey. The fetchPlan copy of the flag still needs a look.